Tests that put a certificate under /sdcard/NPKI use one fixed path on the build machine. Runs from other builds on the same machine can clobber each other's files and fail at random. Each test should have the directory to itself, starting empty and left empty when it ends.

Right now CertManageTest installs a certificate in a @Before and calls TestNpki.clear() in an @After. CertScreensTest and SignControllerTest do the same, CertStaticsTest only clears in an @After, and the relay tests clear in both setup and teardown. None of this stops another build on the same machine from touching /sdcard/NPKI in the middle of a test, so one run's clear can wipe another run's install. I want a single JUnit rule from TestNpki that takes a file lock in java.io.tmpdir, clears the directory, and then clears it again and releases the lock in after(). Every test class then uses the same cross-process guard, which is better than repeating lock code in each @Before and @After.

Ordering matters here. JUnit 4 runs a @Rule's before() ahead of the class's @Before methods, so the lock is held and the directory is empty before placeCertificate calls TestNpki.install(). The rule's after() runs only after the @After methods, so teardown code still sees the files, and the relay tests can keep their own relay @After. In CertManageTest this means dropping the @After and the import for it and adding the rule field. A useful test is to run two builds at once and check that neither ever finds files it did not install.